The continue-watching detail screen and its wrapper use names that say the wrong thing. The callbacks behind the play buttons are called onDeleteConfirm and onDelete, and the flag set after the user confirms removal from watching is called playedByUser. Anyone wiring or reading this screen is misled about what each piece does. The names should describe the actual behaviour, and nothing about that behaviour should change.

In DaltaLinContinueWatchingDetailScreen, a remembered boolean named playedByUser is keyed on item.slug. It is copied into isResumable, and isResumable drives the button list. The flag only becomes true in the confirmation dialog's onConfirm, right after onRemoveFromWatching(item). So its meaning is "removed from watching", and once it is true only a fresh "Play" is offered. Calling it playedByUser, and worse, isResumable, states the opposite of the logic. I'll rename it removedFromWatching and key the buttons' remember on removedFromWatching.value directly. I can drop the intermediate val because it adds nothing.

The continueWatchingDetailScreen wrapper takes onDeleteConfirm and onDelete, but the route content actually wires those to the two play paths. I'll rename them onResume and onPlayFromBeginning and keep their positions in the forwarding call. Every caller has to move in step. The route content's named arguments and its private confirmDelete and deleteWithoutConfirm helpers get renamed to resumeItem and playItemFromBeginning.

Those helpers still call handleContinueWatchingDelete with true or false. I'm leaving that function's name and behaviour alone for now, though it deserves a later look.

The remember keying, the dialog flow and the order of arguments all stay as they are. Tests should pin down that the full button set shows first. After confirming removal, only "Play" should remain, and it should reset when the slug changes. Each wrapper parameter should reach the matching callback on the screen.